Every Robolectric screen test repeats the same start-in-@Before, stop-in-@After boilerplate for its stub server. Tests should get a running stub backend with a single declaration, with cleanup handled centrally so a test can't forget it and leak a server into later tests.

Today each test class has a mutable `server` field, a `startServer` method marked @Before that assigns `AppBackend.server()` and declares `throws Exception`, and a `stopServer` method marked @After that calls `server.stop()`. This is copied identically across many classes. I want each class to hold just `private final StubServer server = AppBackend.server();` and drop the `org.junit.After` and `org.junit.Before` imports. JUnit builds a fresh instance per test method, so the field initializer still gives every test its own server, obtained at construction rather than in @Before.

Two things have to change centrally for that to work. First, an implicit constructor cannot propagate a checked exception, so `AppBackend.server()` must stop declaring one. Second, nothing in the test classes calls `stop()` any more, so `AppBackend` probably has to take over shutdown or reset between tests itself. I still need to check how that fits with Robolectric's runner and sandboxing. Any test class I miss would keep the old boilerplate. A useful check is that two tests in the same class each see a clean server with no stubs or recorded requests left over.